The server validators and the console table listener compare against bare numbers: 23403 for the configuration-manager response message, and 205 as the failure code when a result or connection is null. Readers can't tell what these mean. Use the named constants so the intent is clear.

In ServerDbPagesValidator, a DsmMessageBean is checked against 23403 to set configMgr. When admin.execute returns null, the result code is forced to 205 so it counts as a failure. The same two literals appear in ServerConnPagesValidator, and 205 also appears in TpvwConsTableListener for a null connection. The comments already explain that 205 just means "treat as nonzero failure." The numbers themselves are unexplained, and they are duplicated across classes.

I'm swapping in CN_RESP_ON and DSM_RC_INTERNAL_ERROR, which the surrounding code probably already reaches through inherited or implemented interfaces. I still need to confirm both resolve in each class and equal 23403 and 205. Otherwise behavior shifts: a null result must still yield a nonzero rc. A test should pin down that a null result gives rc equal to DSM_RC_INTERNAL_ERROR, and that message CN_RESP_ON sets configMgr.